Two problems in the pile analysis code need fixing. First, the moving-average smoothing stores each window's mean one sample past the window centre for odd widths; width 5 lands at offset 3 instead of 2. A width of 1 also runs off the end of the list. Second, restoring a single wave to its raw data makes the result and the raw data share one object, so later edits to the result, such as in-place smoothing, silently change the original recording. Restoring must give the result an independent copy.

In Smooth the offset is computed as (nWidth + 1) / 2. For odd widths that is one past the true centre: width 5 gives 3, although samples i..i+4 centre on i+2. Even widths come out the same under nWidth / 2, so only odd widths move. It also explains the odd lower limit in the comment. With nWidth of 1 the loop runs i up to nSaveLen - 1, and an offset of 1 writes at nSaveLen, which is outside the list. Using nWidth / 2 centres odd windows and gives offset 0 for width 1, so the comment can say width 5 stores at i+2 and the minimum is 1. A test should smooth a known ramp or spike with widths 1, 4 and 5 and check where each mean lands, remembering that the function works in place, so later windows see values that are already averaged.

RestoreOneWave puts the raw CPileData object from arrPileData into arrPileResult. After that, anything that edits the result signal in place also edits the raw wave, and a second restore can no longer recover the original. I want to copy instead. I clear pPileData.arrSignal, fill it from the raw signal and copy nSaveLen. If pPileData is already the same object as pRawData, left over from an earlier aliasing restore, clearing it would wipe out the raw data. So in that case I first make a fresh CPileData and put it into the result slot.

One thing still needs checking. A fresh CPileData only gets the signal, the length and the fields the method sets afterwards, whereas the old approach carried every field of the raw object. I need to check which other CPileData fields callers read from the result. A test should restore a wave, change the result signal, and confirm the raw signal is unchanged.